In the note viewer, the title should sit directly inside the tag layout container, which now takes the binding slot that `date_layout` used to fill. Nothing in the tests guards this arrangement, so a later layout edit could quietly move the title elsewhere.

The existing note viewer test binds a note and checks the body text ("1h 0m"), the background colour of `colorLayout` and the text colour of `dateText`. It says nothing about how the views are nested. The layout is being reworked so that the binding's view id in slot 6 is `tag_layout` instead of `date_layout`. The binding therefore probably exposes a `tagLayout` field, and the title is meant to live in that container. If this isn't pinned, the title could drift to another parent and only show up as a visual glitch.

I'll add one assertion to the existing test: `b.titleText.parent` is the same object as `b.tagLayout`. I'm using `assertSame` rather than `assertEquals` because what matters is identity of the direct parent. It also means an extra wrapper view between the two would fail the test, and that strictness is intended. Checking position or visibility would not prove the nesting. The only other change this file needs is the `assertSame` import.